The tests never cover a video that has no file of its own. The home screen and search open videos by id, and for those the screen should list the available qualities right away and start playing the first one without any extra step. If this breaks, users get a blank player. The album test also only checks the intent sent to the image slider. It never opens the slider, so a slider that shows fewer images than it was given would go unnoticed. Both behaviours need to be pinned down by tests.

The seeded media in this test class has an album with id 8 and a video with id 7, and video 7 carries its own file plus several qualities. So every video test starts from a known file, and none goes the way the home screen and search probably go: by id with an empty file string. I want a seed entry, id 9, of type video in category 1, with an empty file and a single 720p quality whose file ends in q=720. Other tests or the fake server may rely on the order or count of the media list, so placing it between 8 and 7 still needs a look.

The new test starts the server, builds PlayVideoActivity from PlayVideoActivity.getBundle(9, "Clip Nine", "") and makes it visible. It then waits with TestKit.waitUntil until the screen shows "720p" and the PlayerView's current media item URI ends with "q=720". Checking both conditions together is the point. A quality list that appears without playback would pass a label-only check. Playback of some other source would pass a URI check on its own. On failure, the assertion message is the URI that was playing before the wait began, since it is read before waitUntil runs, so it does not show the source at the moment of failure. The server is stopped in finally, as in the other tests.

For the album, the existing test already captures the slider intent and checks that the position points at the third image. I want to take that same intent, build SliderActivity from it, and assert that the adapter on R.id.list has as many items as the LIST extra. That catches a slider that drops or ignores images it was handed, and it reuses the intent the album really sends rather than one built by hand.